The promo exit dialog test, like the other UI tests, presses buttons with a bare click call. That skips what a real user tap goes through, so regressions in touch handling or in dialog layout could slip past. Tests should press buttons the way a user would.

In PromoJobsTest the exit-dialog test shows the dialog, takes the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE. performClick fires the listener directly, with no touch event and no check that the button is laid out and visible. A shared tap helper in com.dradario.karaoke is coming in across the suites, so this test should import it and use it too. I'm not writing a local helper here, because one shared helper keeps the behaviour the same everywhere.

A real tap needs a view that has been measured and drawn, and a dialog that has only just been shown probably hasn't finished its layout pass yet. So I idle the main looper once before tapping, the same as in CoreBaseTest. The idle after the tap stays. The test must still show that stopped is true and that the activity is finishing.